In ImageHelper.setImage, a null context, image string or ImageView is supposed to fall back to the default drawable. Today that fallback can crash: it runs with a null context or a null view. Placeholders should still show, and a missing view should be a harmless no-op.

Right now setImage checks whether context, imagen or iv is null. If any of them is, it hands context, iv and t straight to setDefaultImage. So setDefaultImage can get a null context, a null ImageView, or both. The javadoc promises a graceful fallback. In practice a fragment that calls setImage before it attaches, or after it detaches, probably ends up passing null into whatever loader setDefaultImage uses. I still need to check how setDefaultImage uses each argument.

I'll keep one null-check branch. Inside it, I skip everything when iv is null, because there is nothing to draw into. When only the context is missing, I borrow iv.getContext(). Every view carries a usable context, so the placeholder still shows. I'll update the javadoc to match. Tests should pin down three cases: a null view does nothing and doesn't throw; a null context with a real view shows the default drawable; a null image string with both present also shows the default drawable.